Observable state holders across the browser are built through an indirection, the StateHolders.create factory. Nothing in that call adds value over building the holder directly, and it hides what kind of object each field holds. I want every such holder, in the browser view model, the Tor controller, logging, tabs, downloads and the Gecko runtime holder, built directly as an ObservableValue. Initial values and behaviour must stay exactly as they are.

Right now BrowserSessionModel sets up uiState, securityState, pendingUrl, showSelected, restoreTrigger, running, bookmarkList and historyList with StateHolders.create, passing in the initial value. The fields are typed as ObservableValue, and the Java fields (AppLog.listener, TabHub.nowPlaying, GeckoRuntimeHolder.state, DownloadRegistry.downloads and lastFileName, TabCache.loadState, version and suspended, TorController.settingsState) go through the same factory. So the factory's only job is probably to wrap the constructor. I'm swapping each call for the ObservableValue constructor with the same argument. In Kotlin that's ObservableValue(x), and in Java it's new ObservableValue(x). Keeping a thin factory would leave two ways to make the same thing. Calling the constructor directly makes the type obvious right where each field is declared.

The edge cases are the initial values. A null start, false, 0, the emptyList, the store snapshots made with toList(), TorState(null, 63), and backgroundPlayback.getValue() have to pass through unchanged. The Ref aliases such as uiStateRef and pendingUrlRef must still point at the same instance. I still need to check that create doesn't do anything extra, like posting to the main thread or keeping a registry, before I drop it. Once no caller is left, StateHolders can probably be deleted. A test should check that each holder starts at its old initial value and that observers get notified after a set.